The server list adapter and its callers still use cryptic calls such as `a.b()` for refreshing the list. Replace them with the standard RecyclerView and AndroidX calls so the code is readable and maintainable, and keep the item row's holder type matching the layout.

In this adapter, the method that rebuilds the server list ends by calling `a.b()` under the comment "Refreshes the whole list." The name is unclear, but the comment and what the callers do show that it means a full dataset refresh. Elsewhere in the project the same pattern shows up as `serverAdapter.a.b()` in the clear-favourites listener and in the location screen, and the activities extend opaque base classes. The clean fix is to call `notifyDataSetChanged()` directly. I could add finer-grained notifications such as item inserts or removes, but the lists get re-sorted and moved between sections, so a full refresh keeps the current behaviour.

The view holder declares `itemLayout` as a `RelativeLayout`. It should be a `LinearLayout`, and the import needs to change with it. I still need to check that the item XML's root view is a LinearLayout, because otherwise the lookup in `ServerViewHolder` would throw a ClassCastException. A test should bind a row without crashing and confirm that toggling a favourite updates the visible list.